The search-mode values in the home selection screen ("Address", "Favourites", "Airports", "Stations") are written as bare string literals wherever `ShowWhat` is assigned or compared. A single typo in any of them would make a search branch stop matching without any warning, and the literals are scattered across the radio-button handler and the background search task. All of these places should refer to one shared definition of each mode value, and search behaviour should stay exactly the same.

Right now the radio-group listener sets `ShowWhat = "Address"` for both the street option and the places option. Then the `doInBackground` of the search task branches on `ShowWhat.equals(...)` against "Favourites", "Address", "Airports" and "Stations". These strings are only linked by spelling. That is why I want one constant per mode, `ADDRESS`, `FAVOURITES`, `AIRPORTS` and `STATIONS`, and every assignment and comparison should use them. The constants are probably already declared in this class or somewhere it can reach, so I need to check that they exist and hold the same text as the literals. If any value differs, behaviour changes without anyone noticing.

I could switch to an enum or int codes, but `ShowWhat` is a String, and other places may set it or persist it. Constants keep the type and the values as they are, so the change stays small. I also need to search the rest of the file for leftover literal assignments to `ShowWhat`, for example where favourites, airports or stations are chosen, so that nothing still depends on spelling.

The branching stays the same. The first condition already catches `FAVOURITES`, so the later `FAVOURITES` branch that calls `searchFav` can never be reached, and that is true today as well. I leave the order alone. If `ShowWhat` can be null, `equals` on it still throws, just as it does now. A test should drive each radio option and check that the search goes down the expected path: the SOAP call for address and favourites, `SearchAirports` for airports, and `SearchStations` for stations.